The wallpaper grid in a category screen shows two columns. The spacing between them is not pinned by any test, so uneven gutters could go unnoticed. The left edge, the gap between the cells and the right edge should all be the same spacing, and a test should guard that.

WallpapersTest already opens a category, finds the RecyclerView with the id wallpaper_grid, and checks that it has two children before clicking the first one through to WallpaperDetailPagerActivity. It never checks where those children sit. Since only the test changes, the grid's decoration probably spaces things evenly already, and I'm pinning that behaviour down.

To get real positions, I'll measure the grid with an exact width from the category's display metrics and an exact height of 1920, then lay it out at that size. Then I take the first two children. The first cell's left offset must be positive. It must equal the gap between the two cells, which is the second cell's left minus the first cell's right. It must also equal the width minus the second cell's right. The positive check matters: without it, zero padding everywhere would pass as "even." Asserting the three distances against each other, rather than against a hard-coded pixel value, keeps the test independent of screen density. The existing click and pager checks stay after this.